The request and push-registration handlers in IPCServer use meaningless local and parameter names such as str, z, i and i2. Worse, the inner callbacks declare a String parameter called str that hides the outer str holding the result class name. This makes it easy to misread which value goes into the response entity and which is used for class loading. I want every variable in these handlers to say what it holds, without changing any behaviour, so the IPC reply, removal and push paths can be reviewed and changed with confidence.

In the request handler, the entity's resClzName and multiRes are copied into final locals named str and z so the anonymous RequestCallback can capture them. That callback's onResponse takes a ByteBuffer and two ints, i and i2, plus a String that is also named str. Inside onResponse, str means the parameter, not the class name. Inside createNewInstance, str means the outer class name passed to Class.forName. The push registration path repeats this: an outer str holds the class name, and PushCallBack.onPush declares its own str parameter. The same name means two different things a few lines apart, and the reader has to resolve the shadowing to know what is sent.

Nothing is broken at runtime. Java resolves each str to the nearest declaration, and the current logic is consistent: the response entity gets i2 and the parameter string, and removeSendWithSeq gets i and i2. The problem is readability. If someone later edits onResponse and expects str to be the class name, they would pass the wrong value without any compiler error. So I am making a rename only and leaving the logic alone.

I will name the outer locals resClzName and multiRes after the entity fields they copy. For the callback parameters I pick names that describe their role: resUri and seqId for the two ints in onResponse, and cid for its string. In onPush I use remainRuri, seqId and from. In onRemoveSend the boolean becomes connectionReset. I should check these names against the parameter names and meanings in the RequestCallback and PushCallBack declarations, and against how IPCClient decodes types 3 and 2. A wrong but confident name is worse than a vague one. Once the parameter string is no longer called str, the shadowing goes away. Each of the two createNewInstance methods, and the regpush log message, then plainly refers to resClzName.

I could have fixed only the shadowing, for example by renaming just the inner parameters. But that still leaves z, i and i2, and the condition in onResponse would stay hard to read. Renaming everything in these closures makes that condition read as intended: the send failed, resUri and seqId are both greater than zero, and the request is multi-response. I am not restructuring the callbacks or pulling out shared code for the two duplicate createNewInstance bodies. That would mix a behaviour-neutral rename with a real refactor.

The edge cases all come down to capture and scope. Every renamed outer local stays final, so the anonymous classes can still capture it. The ternary that makes the callback null when resClzName is empty must still test the outer value. The remainRuri parameter in onPush stays unused, as i was before. Because these are parameter and local names, no other file should need to change. The overrides keep the same signatures, and I do not expect anything outside this class to refer to these names.

A test should confirm that behaviour is unchanged. For a request with a non-empty class name, onResponse should build an IPCResponseEntity with the callback's seqId and cid, not the class name. When sendResponse fails, removeSendWithSeq should be called with (resUri, seqId) only if multiRes is true and both ints are positive. createNewInstance should load the configured resClzName. onRemoveSend should send type 3 for true and 2 for false. onPush should forward seqId and from together with the callback code.